The offline envelope screen builds telemetry attributes and serializes the recipient routing order with DSMUtils' Gson instance through property-style access. That form no longer matches how the shared utility exposes its Gson. The screen should compile and keep recording the same telemetry attribute.

In UseOfflineEnvelopeActivity, the telemetry block sets several attributes: envelope_sign, recipients_routing_order and display_template_recip_screen_setting. Then it caches the event through DSMCore's telemetryDelegate. recipients_routing_order is currently produced by DSMUtils.gson.toJson(recipientList). The call sites in OnlineSigningFragmentViewModel, in declineSigning and setGeoLocation, are being moved to DSMUtils.getGson() at the same time. So the Kotlin property syntax probably no longer resolves against DSMUtils as it is now declared, and this file would break the build.

The fix is to call getGson() explicitly here too, and nothing else changes. The serialized value of recipientList stays the same, as do the other attributes and the caching call. I'm not adding a local Gson or a helper, because the shared instance keeps serialization settings consistent across callers. Any remaining uses of DSMUtils.gson elsewhere in the project still need a look. A test should check that recipients_routing_order holds the JSON of recipientList, including when the list is empty.